The midlet's main class is hard to read and easy to get wrong. The Quit command is built with a bare number for its type instead of the named MIDP constant. The export/import file marker and several locals have cryptic abbreviated names. In the import routine, a local cipher object has the same name as the class's own cipher field, so readers have to notice a single "this." to tell which key a line uses. I want clear names and no shadowing, with no change in behaviour. Previously exported files must still import, and Quit must still act as an exit command.

Right now quitCommand is built as new Command("Quit",7,10). The 7 is meant to be the EXIT command type, but nothing at the call site says so. The other commands next to it already use Command.OK, Command.BACK and Command.ITEM. I'll write Command.EXIT so the intent is visible and the style matches. In MIDP that constant has the value 7, so the device should place and treat the command exactly as before.

The import routine is the part that worries me most. importData creates a local Rc4 named coder from the file password. That local hides the field coder, which holds the app's own key. Inside the loop, records are decrypted with the local coder, then re-encrypted with this.coder before going into the store. The code is correct, but the difference between "decrypt with the file's key" and "encrypt with our key" rests on one "this." qualifier. A later edit that drops it, or a new line written without it, would quietly use the wrong key. I'll rename the local to fileCoder and have the re-encryption refer to the field plainly as coder. I could have kept the name and used "this." everywhere, but that leaves the trap in place. A distinct name removes it.

The other renames are for readability only. CMRKR becomes FILE_MARKER. mrkr becomes marker, cpr becomes check, and pror in the master-password save becomes masterRec. The value 0x50574D47 must not change. The check string literal must also stay byte-for-byte the same in both exportData and importData. Both are written into and compared against exported files, so any change would make old exports unreadable. I'm only renaming the Java identifiers, not touching the values they hold. The marker read into marker is still declared long and compared with the int constant. That works through widening, and I'm leaving it as is.

There is nothing else to update. FILE_MARKER is private and the renamed variables are locals, so no other code can depend on the old names. Still, I'll search the project for CMRKR in case something refers to it, and for any other local coder that shadows the field the same way.

To test, a record set exported before the change should import after it with the right password. It should be rejected with "Invalid Password" when the password is wrong and with "Invalid or Corrupted File" when the marker is bad. A round trip of export then import should give the same records, re-encrypted under the app's own key so they read back correctly after restart. On a device or emulator, Quit should still show up in the exit position.